MainActivity has bare magic numbers in two spots. The edge-to-edge setup compares the SDK level against 29 and 26. The connectivity flow is built with a channel capacity of -2. A reader has to already know that these mean Android Q, Android O and the coroutines "buffered" default. This matches a wider cleanup elsewhere. Replace them with named platform and library values so the intent reads directly. Behaviour must stay exactly the same.

Right now MainActivity chooses an edge-to-edge implementation with a chained ternary. It uses q_2 for sdkInt at or above 29, p_2 at or above 26, and otherwise o_2. The comment above it explains the three ranges, but the literals themselves say nothing. Further down, the connectivity producer is wrapped in a ve.c_2 flow with EmptyCoroutineContext, a capacity of -2 and BufferOverflow.SUSPEND, then passed through FlowKt.distinctUntilChanged. The -2 is the worst of these, because a negative capacity looks like a mistake unless you know the channel API's sentinel values.

My fix is to use the constants already meant for these values. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.O is 26. Channel.BUFFERED is the -2 sentinel in kotlinx.coroutines, so I need to import kotlinx.coroutines.channels.Channel. The comparisons keep the same >= operators and the same order, so the range boundaries do not move, including SDK 26 and 29 exactly. I considered making local named constants instead. I rejected that because it would duplicate values the framework and library already publish, and the related cleanups in other classes use Build.VERSION_CODES, Log levels and HttpURLConnection codes the same way.

Nothing else in this file depends on the literals, so the overflow policy, context and monitorState wiring stay as they are. These are compile-time constants with the same values, so the compiled behaviour should be the same. A test would be worth having anyway. It should check that the selector returns q_2 at SDK 29, p_2 at 26 through 28, and o_2 at 25. It should also check that monitorState.online still emits distinct connectivity values.